Logging across the app goes through a custom AppLogger, called in many different ways (error, d, debug, logDebug, logger.debug, getLogger().debug). The widget wrapper views and the rest of the app should log through Timber instead, keeping the same levels and messages, so logging is consistent and configured in one place.

In WidgetWrapperFlatView the attribute parsing is wrapped in a try/catch. The catch reports the failure with AppLogger.error, and the message includes widget.widgetId and ex.message. Other classes call the same logger through several different entry points and import it from different packages (logging.AppLogger, app.logging.AppLogger). Moving everything to Timber gives one API. I map each call by level: error becomes Timber.e, every debug variant becomes Timber.d, warn becomes Timber.w, and calls that pass an exception use the Timber.e(throwable, message) form. Message text stays unchanged so existing log searches still match.

Here only the import and the one call change. The existing comment warns that reading widget.widgetId in the catch can throw if widget is not yet assigned. This swap does not touch that, so it still needs a look. I also need to confirm that Timber is a project dependency and that a tree is planted at startup; otherwise these logs go nowhere. A test should plant a recording tree, make attribute parsing fail after widget is set, and check for one error-level entry with the expected text.